The camera streamer's open path uses a bare API level 9 in its version check and a raw "window" string when it asks for the window manager. Readers have to know what these magic values mean. Replace them with the platform's named values so intent is clear and lookups are typo-proof, with no change in behaviour.

When the camera opens, CameraStreamer calls the no-argument Camera.open() if options.cameraId is 0 or if Build.VERSION.SDK_INT is below 9. Otherwise it opens the camera by id. When it works out the display rotation, it asks options.context for the system service "window" and casts the result to WindowManager. Both values are correct, but they are opaque. The 9 only makes sense if you remember which release added multi-camera open, and a misspelled service string would compile and then fail at runtime.

Build.VERSION_CODES.GINGERBREAD is 9, and Context.WINDOW_SERVICE is "window", so swapping them in keeps the less-than comparison and the service lookup exactly as they are. I need to import android.content.Context, since the file does not import it yet. I'm not pulling the version check into a helper or rewriting the rotation switch, because that would widen a pure readability change. There is no new behaviour to test. It is enough to confirm the build compiles and that opening the camera with id 0 and with a non-zero id behaves the same as before.